The free collage's save should not depend on which side panel happens to be open. Saving with the texture panel showing must give the same image as saving with it closed. The panel sits over the collage, and it must never end up in, or shift, the exported picture.

The free collage test already saves once with no panel open. It then checks the red, green and blue pixels at the sticker targets and the 0xFFD9D9D9 background at (1,1). What nobody checks is a save made while a panel is up. The texture panel overlays the collage, so a capture could pick up the panel or a resized view. I'll extend the existing test instead of writing a new one, because the first decoded PNG is already there to compare against. The test deletes the first saved file. It opens the panel through onTexture, idles the main looper for a second so the animation finishes, and asserts that free_collage_panel is shown. Then it resets ShadowToast, clicks save, and waits for the collage_saved toast.

The comparison has to be exact. Bitmap.sameAs on the reloaded file pins down "same image" far more strictly than sampling a few pixels. I read the second file back as the only entry in the parent directory. That works only because I deleted the first file. If the save path ever yields two files, this lookup would probably need a look. The Facebook cover test gets a similar check with its Adjust panel.